The HTTP request helper classes (cart total, payment types, article list, address list) tag each result passed to the listener with an integer stored in a field named `code2`. That name says nothing about what the value identifies. Rename it to something clear so callers and maintainers can see it marks which request produced the result. Behaviour must stay the same.

In HttpGetCartTotal, the private field `code2` holds 1001. It is passed as the third argument of `mLinsener.onResult` on three paths: success with status 1, the non-success branch with -1, and onFailure with 2. The second argument is the result status. The third tells the listener which request the callback comes from. The sibling classes do the same with 1002, 1003 and 1004. So the value is a request-type identifier, and `code2` hides that because it reads like a second status code. I'm renaming the field to `requestType` in every helper so the meaning shows where it is declared and where it is used.

This is a pure rename of a private field. The values and the listener signature stay the same, so listeners that switch on 1001–1004 probably need no change, though that still needs a look. I'll leave HttpGetArticleList's literal `onResult(list, 1, 5)` alone because it sits outside this rename. A test only needs to confirm that each helper still reports its original number on success, on a non-success status and on failure.